Several methods in the game canvas class have names that say the opposite of what they do. The touch handler for the splash screen (state -2) is named as if it drew the splash. The touch handler and key handler for the download screen (state 115) are named as if they drew a scroll handle and handled a back key. The slide-out wipe that `drawRestartWait` waits on is named as if it only checked something. This makes the input dispatch and the transition code hard to follow. I want these methods renamed to match their jobs, with no change in behaviour.

Today the key switch sends state 115 to `handleBackKeyLocal`. The touch switch sends state -2 to `drawSplashSide` and state 115 to `drawScrollHandle`. None of these three draw anything, and none of them is a generic back key. `drawSplashSide` tests `buttonRects[0]` and turns a touch into `keyPressed(KEY_SOFT_RIGHT2)`, so it is a skip handler for the splash. `drawScrollHandle` maps the left and right edge rectangles to `KEY_LEFT`/`KEY_RIGHT` and the soft-key rectangles to soft-key codes, so it handles touch on the download screen. The download screen's soft keys read as a free-download / back-to-menu pair. `handleBackKeyLocal` then acts on those codes, for example by starting script 3,2 on `KEY_SOFT_RIGHT1`. `drawWipeCheck` does queue images, but what matters to callers is that it runs the slide-out wipe and reports when it finishes.

The cause is only naming. Each name describes a guess about the method rather than its role in the dispatch. So the fix is to rename. I do not want to restructure the switches or merge the key and touch handlers. I pair the download screen's handlers under one theme, `handleDownloadTouch` and `handleDownloadKey`, so their link is plain. The splash touch handler becomes `handleSkipTouch`. I rename `drawWipeCheck` to `slideOutTransition` so it reads as the partner of the slide-in method. The comment that explains how the two hand off through `slideInTick` and `slideOutTick` names the old method, so I have to update that comment too. Otherwise it would point at something that no longer exists.

Every call site has to move with the rename. That means the key dispatch for 115, the touch dispatch for -2 and 115, and the two calls inside the download touch handler. It also means the `drawRestartWait` check that schedules state 7 once the wipe finishes. `slideOutTransition` is `public static`, and the download methods are package-private, so code elsewhere in the package or project could call the old names. I expect nothing else needs to change, but a project-wide search for `drawWipeCheck`, `handleBackKeyLocal`, `drawScrollHandle` and `drawSplashSide` still needs to be run. I also need to check that none of the new names clash with existing members of the class.

There is no edge case in the logic itself, because the bodies stay the same. The main risk is a missed call site or an accidental overload. Since this is Java, the compiler will catch any call to a method that no longer exists. A name collision with the same signature would also fail to compile, not pass silently.

A test should pin down the behaviour across the rename. In state 115, a left-edge touch should act like `KEY_LEFT`, a right-edge touch like `KEY_RIGHT`, and a touch on the right soft-key rectangle like `KEY_SOFT_RIGHT1`. In state -2, a touch inside `buttonRects[0]` should still reach `keyPressed(KEY_SOFT_RIGHT2)`. `drawRestartWait` should still schedule state 7 exactly when the slide-out transition reports completion.